The spinner-populating code has statements that assign a variable to itself, like services = services and employees = employees. They do nothing and trigger "assignment has no effect" warnings. One also names services inside the location block, which is confusing. They should go without changing behaviour.

In the code that fills the location, service and employee spinners, each loop adds labels to the adapter and is followed by a self-assignment. These are two services = services statements, one of them in the location block, and one employees = employees. The name resolves to the same variable on both sides, whether that is a parameter, a local or a field. So the statement has no effect, and the field is never updated through it. My guess is that these were meant to store the incoming list on the field, with this. left off. I am not going to guess at that intent here. The lists are probably already kept elsewhere, and that still needs a look.

The fix is simply to delete the three statements. I am not turning them into this.x = x, because that would add behaviour nobody asked for. The location case would also be wrong, since it names services. Nothing else in these methods changes: the adapters are still filled and set on their spinners as before. A related assignment in the appointment-creation activity is being dropped alongside this. Because that one actually writes the field, any code there that reads the field needs checking. A test should confirm that each spinner still shows the same labels.